In the HR module, several local variables have meaningless names (pstovi, LOCATIONGS, info1/info2/info3, employeeInfo1, testEntity1/2) that hide what they hold. Rename them to describe their contents so the permission checks and result parsing read clearly, with behaviour left exactly as it is.

In the annuity report file detail activity, the storage-permission loop stores the result of checkSelfPermission in a variable called pstovi. It then compares that value against 0 to decide whether to call requestPermissions with code 101, show the usage toast and skip the download on this tap. The name says nothing about what it holds, so I'm renaming it permissionState. The comparison against 0, the request code, the toast and the return path all stay untouched.

I'm not switching the literal 0 to PackageManager.PERMISSION_GRANTED here. The list activity already uses that constant, but changing it in this file goes beyond a rename, and this pass is names only. The same cleanup goes across the sibling HR files, where each variable gets a name that states what it holds. The variable is local and has no other uses, so the rename touches nothing else. No new test is needed, though a build plus a tap with storage denied and another with it granted should behave as before.